The hand-written data binding classes for the help screen and several sibling screens (bill history, swipe-refresh stub, toolbar-only, settings title) do not read as, or line up with, the standard data binding API. Their overrides use one-letter names whose meaning is unclear, they reach into fields of other bindings directly, and they look up view ids through a resource class name that does not match the project's usual id resources. These classes should follow the library's normal binding lifecycle and resource naming, so they build against it, behave correctly, and can be maintained without guessing what each method does.

Right now `HelpScreenBinding` fills `sViewsWithIds` in its static block using `R.ViewIds.*`, putting each view into a numbered slot that has to match the casts in the private constructor. That constructor links the included toolbar binding by assigning `this.content.n = this`, tags the root with `R.ViewIds.dataBinding`, and then calls `i()`. `d()` clears `mDirtyFlags` and calls `content.e()`. `g()` returns true if this binding's own flags are nonzero or if `content.g()` is true. `i()` sets the flags to 0x2, calls `content.i()`, then `n()`. The comments show what these are for: marking everything dirty, running pending work, reporting dirtiness, and asking for a rebind. The single-letter names and `R.ViewIds` probably don't match the names the base binding class and the generated resources actually use. If so, these `@Override` methods don't override anything real, and the lifecycle never reaches them.

I'll rename the methods to the library's lifecycle methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `executePendingBindings` called on the child. I'll switch every id lookup to `R.id`. I could keep writing a parent field directly under its proper name, but that would lean on an internal detail. `setContainedBinding` is the supported way to link the toolbar back, so I'll use it and keep the existing null check around that link. The slot numbers and the 0x2 invalidation bit stay exactly as they are.

The same rewrite has to happen in `BillHistoryBinding`, `ToolbarOnlyBinding` and `SettingsTitleBinding`, which uses 0x1 and has no include. `SwipeRefreshStubBinding` also needs it, and there the stub proxies should move to `setContainingBinding` and `getBinding()`. Other binding classes probably need the same treatment. The base classes, such as `ListContainerBaseBinding`, need a look to confirm they declare these methods. Tests should pin down four things. A freshly constructed binding reports pending bindings, and executing them clears that. Invalidating the parent also invalidates the toolbar. A dirty toolbar makes the parent report pending bindings. Looking up the root's tag returns this binding.